AppSettings carries compatibility aliases that appear to have no callers. One is setModernFcmToken, which forwards to setFCtMToken. Another is an addShortcut overload that takes a Thread object. That overload also forces an import of the Thread model. These dead entry points should go, so the settings surface stays smaller and clearer.

AppSettings contains a block of one-line aliases that forward to the real implementations. setModernFcmToken passes its token to setFCtMToken. The addShortcut(thread) overload pulls thread_id and title out of a Thread and calls onShortCutUpdate. That overload is the only reason the file imports com.galteren.app.obj.Thread. I'm removing these two aliases and that import. AppController's companion is being trimmed of unused accessors in the same cleanup. Those include getDatabase, getRoomDatabase, getScreenHeight, isNetworkReady and challengeToken.

I'm keeping addShortCut(tid, name), so a caller with a Thread can still pass thread_id and title to it directly. Before removing anything I still need to search the whole project for callers. That includes Java sources, where a Kotlin alias could be reached under a different JVM name. A clean compile is the real check here. Existing shortcut and FCM token tests should keep passing, because the underlying functions don't change.